The brand home page fragment no longer compiles against the shared layouts and listener it relies on. Several view IDs in its layouts have been renamed across the home-page screens: the pager, the title text, the label list in the included layout and the back-to-top button in the feed layout. The card-click callback now also receives a nullable card model. The brand page needs to build again and behave exactly as before: cards route, material cards report clicks, the title fades in, tabs follow the pager, and back-to-top works. A click that arrives without a card should be ignored quietly rather than crash.

Right now `HomePageBrandFragment` reads its views through generated binding fields named after the old IDs. It uses `binding.vp` for the pager, `binding.tvTitle` for the fading title and `binding.includedBinding.recyclerView` for the label list. In the feed binding it uses `ivBack2Top` for the back-to-top button. The layouts now expose these as `viewPager`, `titleText`, `brandRecyclerView` and `imageView`, so every reference needs the new name. The official, custom and label-top fragments get the same treatment, which suggests this is one coordinated rename. The feed binding's own `recyclerView` keeps its name, so I leave the feed list references alone and only swap the button in the click handler and in `BackToTopScrollListener`.

The other break is `onCardClick`. The card listener probably now declares the parameter as `CardRouteModel?`, since `LabelTopFragment` is being moved to the same signature. I could keep a non-null parameter and rely on platform typing, but an override has to match the declared type. So I accept the nullable model and return early when it is null. A null click then does nothing: no routing and no click report. Everything after the guard stays as it is, so routing still always happens and the report still only fires when `cardRoute` contains "/discover/module/material". I prefer the early return to threading `?.` through each use, because it keeps the existing body readable.

The order inside `initView` matters. `tabLayout.setViewPager` has to run after the pager gets its adapter so the tab can read page titles, and the rename must not reorder those calls. The title alpha logic only changes its target view. The offset math and the `MAX_ALPHA` fallback when the offset reaches `maxOffset` stay the same.

The other home-page fragments that bind the same layouts still need a look so nothing else refers to the old IDs. A test should check a few things. A null card click neither routes nor reports. A material route both routes and reports, while a non-material route only routes. Collapsing the app bar by half of `MAX_SCROLL_Y` puts the title alpha at 0.5. Tapping back-to-top scrolls the feed list to position 0 and hides the button.